Image URL building is inconsistent across the adapters. The message list calls ImageUrlHelper.getFullUrl, while other lists use other helper names or ImageUrlHelper.getImageUrl. Every list should resolve image paths through the one shared helper method, so cover and icon images load the same way everywhere.

MessageAdapter.bindData loads the type icon only when getTypeIcon is non-empty, and it builds the URL with ImageUrlHelper.getFullUrl. The home adapters already call ImageUrlHelper.getImageUrl. MessageDetailAdapter still uses getFullUrl, and PlanDetailAdapter and PlanCourseAdapter use toFullUrl. So one concept has several entry points, and there are similar splits elsewhere, such as DensityUtil.dipToPx against dip2px and the older ValidateUtil, NetworkUtil and ToastUtil names in VideoFragment. I am settling on getImageUrl because the adapters that already work use it. I will point every call site at it rather than keep getFullUrl as an alias, because an alias would let the split creep back in.

The empty-icon guard and the defaultdiagram2 placeholder stay as they are. I should check that getImageUrl handles relative and already-absolute paths the way getFullUrl did. I also need to find any remaining getFullUrl or toFullUrl callers before those names go. A test should pin down that a relative icon path resolves to the same URL it did before.